The clock-in module's test helper, ClockScreens, carries its own pass-through copies of generic screen-driving steps: tapping, reading texts, waiting, signing in, starting the next activity. Each just forwards to the shared web test helper. The clock-in tests, including the statistics test, call these copies, so the module keeps a parallel vocabulary for things that are not specific to clock-in. The tests should drive those generic steps through the app-wide start driver in module_main. ClockScreens should keep only what is particular to clock-in, so every module's tests share one way of driving the app.

At present ClockScreens defines start, next, waitFor and signIn, which all delegate to WebScreens. It also routes device setup and closeAll through WebScreens. ClockInStatisticsTest statically imports tap, texts, waitFor and withText from ClockScreens, and calls ClockScreens.signIn, next and start. The real logic lives elsewhere, so these layers only add indirection. Clock-in tests end up speaking a different dialect from tests in other modules.

In this test I will switch the static imports of tap, texts, waitFor and withText to cn.lanmevio.module_main.StartDriver. I will call StartDriver.signIn, next and start directly. ClockScreens.device, open and INSIDE stay, because they carry clock-in specifics: permissions, time and location properties, and the /clockIn/main route. I could keep the ClockScreens wrappers and just repoint them at StartDriver. That would preserve the duplication this work is meant to remove, so I am dropping them. Once the wrappers are gone, ClockScreens.open can go through StartDriver.open with the route. device and closeAll can use StartDriver.newProcess and StartDriver.closeAll.

The other clock-in tests, such as ClockInTest and ClockInMapTest, need the same import and call changes. Otherwise they will not compile once the wrappers go. StartDriver's tap probably reports whether it found its target, so wrapping text-based taps in assertTrue there would catch silent misses. I should check that StartDriver's texts and withText behave the same as the ones the test used before, and I will also drop a stray blank import line. The statistics test should still pass unchanged in meaning. After signing in it opens statistics, taps into the detail calendar, checks the month extra, and waits for the 17:30 record.